In the follow-up record list, updating a vehicle's licence plate number crashes. The list's adapter is not the type the update code assumes, so the cast fails. The new plate should be stored on the selected record, and that row should refresh in place without a crash.

Right now onUpdateVecheLisceNo casts mAdapter to AllStoreItemAdapter and calls its onUpdateVecheLisceNo with mCurrentPostion. The comment already there says this fragment builds a RecordItemListAdater, so the cast probably throws ClassCastException every time unless something swaps the adapter. Swapping adapters or adding a matching method to RecordItemListAdater would also work. I would rather not tie the fragment to any one adapter class, so I'll go through the data itself. I'll take the item at mCurrentPostion from mAdapter.getData(), cast it to TodayContent, call setLicenseNo, then notifyItemChanged for that position.

I still need to check that every item in this list really is a TodayContent, because that cast is what the fix depends on now. A stale mCurrentPostion could point past the end of the list, so I'll only act when getData().size() is greater than mCurrentPostion. The null check on the adapter stays. A test should confirm that a valid position updates the licence number on the record and refreshes only that row. It should also confirm that an out-of-range position changes nothing and throws nothing.